The local variable names in LoadTabsContinuation's tab-loading code are misleading. The coroutine instance in invoke and the GalleryActivity held in this.activity are both called `triple`. The image path read from the cursor is called `rctFolder`, and the column index is `iIndexOf`. Anyone reading how gallery tabs are built from MediaStore has to decode these names before trusting the logic. Please give them names that say what they hold, with no change in behaviour, in line with the same cleanup in the other coroutine and callback classes.

The invoke method casts the result of create to LoadTabsContinuation and runs invokeSuspend on it. invokeSuspend queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column, ordered "date_added DESC". For each row it takes the parent folder name of the file, or "Unknown", and adds it to the activity's folderNames. None of that is wrong. The trouble is purely the names. `triple` is used for two unrelated things, a coroutine and a GalleryActivity. `rctFolder` holds a full file path, not a folder. `iIndexOf` hides that it is the index of the data column.

The renames are `coroutine` in invoke, matching what CropResultSender and CropActivityFinisher now use, plus `galleryActivity`, `imagePath` and `dataColumn`. Each is a local rename, so every use inside its scope has to change together. That means the getContentResolver call, the getColumnIndexOrThrow and getString pair, the File constructor, and the folderNames.add call. I am keeping `str` as it is, even though it is reused first for "_data" and then for the parent folder name inside the ternary. Splitting that is a logic edit, not a rename, and I want this pass to be mechanically provably equivalent.

Nothing outside the method refers to these locals, so no callers change. The behaviour to keep includes the null-cursor case, the "Unknown" fallback, and the one entry added per image. A test, if there is one, should still see the same folderNames for a fixed set of MediaStore rows. The main check is that the class compiles and the gallery tabs look the same as before.